The hotel details screen shows each booking site's offer as a plain text line. It should use the same provider list as the other details screens, with a row per site showing its name and its price cell (price, "per night, with taxes" subtitle). That list is driven by provider displays, and hotel details from Iris' rates and the details service carry none. Today those stays would list no offers at all. Every offer should appear as a bookable row.

HotelDetailsResponse passes an empty list as the provider-displays argument to StreamingDetailsResponse and only overrides getProviders. The new list adapter builds its rows only from the ProviderProviderDisplayDataItem entries of the current provider displays. So when a backend sends offers but no displays, the list stays empty even though providers holds the offers. I override getProviderDisplays. When the server supplies displays, I keep them. Otherwise I build one display: one ProviderProviderDisplayDataItem per provider index, flagged true, with BOOK_BUTTON_TYPE. I use super's value, guarded with orEmpty and then ifEmpty, so a null or empty list both fall back. I do this in the response rather than in the adapter, so every consumer of displays sees the same rows. A null providers list gives a single display with no rows, not a crash.

HotelProviderDisplayAdapter still has to become a ViewHolderDelegate so the list adapter's manager can host it. The activity test should check that each offer appears as a row with its provider name, price and subtitle, and that tapping a row still opens its terms.